Several emulator tests each keep their own copy of the "is a message open" check and the "wait for a message, then dismiss it" helper. Some even borrow another test's copy. The check and the dismiss step should be shared from one place, so tests stay consistent and stop depending on each other.

Today SceneTest and CardDuelWinTest each define messageOpen, which compares GameCanvas's combatTimer (the ring head) with combatCount (the tail). They also each define a dismiss helper that does several things in order: it waits up to 5000 ms for a message, sleeps 400 ms, records the head, presses '5', and waits up to 1000 ms for the head to move. ShootingTest and BonusEndTest inline the same comparison. CardDuelLossTest and ScenePauseTest reach into other test classes for these helpers. I'll move both onto Emulator. messageOpen becomes static, since it only reads GameCanvas state. The dismiss helper becomes an instance method dismissMessage, because it drives this emulator's keys and sleeps.

Emulator isn't a JUnit test, so instead of assertTrue I'll throw AssertionError with "no message" or "message not dismissed". JUnit still reports these as failures. The timings and the '5' key stay exactly as they are. Every call site then switches to Emulator::messageOpen or emu.dismissMessage(), and the duplicate copies go away. Existing scene and duel tests already exercise this well.